In the user profile screen, the field that remembers whether this session is currently requesting gate reception has a vague name, `isGate`. It reads like "this is a gate" rather than "a gate reception request is in progress." That makes the logout branches confusing to maintain. Rename the field so it states its meaning. Logout behaviour and the "isGate" intent extra must stay exactly as they are.

Today `UserPersonActivity` keeps a boolean `isGate`. It is filled from the bundle extra "isGate" in setup and defaults to false when there are no extras or no key. The `btn_log_out` click checks it to choose the quit-queue message. It is checked again in the dialog confirm path: there the activity calls `toOutOfReception` first, clears the flag on success, and only then calls `logOut()`. The doc comment already describes the flag as a pending gate-reception request, but the name only says "gate," so someone reading `if (isGate)` has to look up what it means. I'll rename the field to `isGateRequested`. That matches both the comment and the dialog text about requesting gate reception.

The rename covers the declaration, the bundle read and its inline comment, the message choice, the confirm check, and the reset in the `successful` callback. I'm deliberately keeping the extra key as "isGate". Callers that start this activity probably pass that string, and changing the key would quietly turn the flag off for them. A constant for the key would be a separate cleanup. Nothing else in this file should refer to the old name, but other classes that might read the field directly still need a check. Behaviour should not change, so existing tests should pass as they are. A useful test: start the activity with "isGate" true, press log out, and confirm that `toOutOfReception` runs before `logOut`.